The delete code has names that say the wrong thing, and that makes the delete flow easy to misread. The boolean passed with each delete callback is called "cancelled" in one place and "isTarget" in another, yet it really marks the final, completed event that closes the progress dialog. A count of media-store rows is called "isDeleted", and a list of file paths is called "uriList". I want these names to match what the values are, and to be the same across the listener interface, the deleter and the dialog, with no change in behaviour.

Today FileDeleter's notifyListener takes a boolean named cancelled and passes it straight to listener.onFileDeleted. The class also has a field named cancelled, which deleteAll checks on each loop pass to stop early. So the parameter shadows that field inside notifyListener. That is confusing even though the method only forwards the value. What the flag really means is shown by DeleteManager.onDeleteFinished: it always sends a null item with the flag set to true, and that is how completion is signalled. DeleteProgressDialog calls the same flag isTarget and dismisses itself when it is true. Three names for one meaning, and none of them says "completed".

I am renaming the parameter to isCompleted everywhere the value travels. That covers DeleteListener.onFileDeleted, DeleteManager.notifyDeleted and the comment in onDeleteFinished, FileDeleter.notifyListener, and the dialog's listener, where the check becomes if (isCompleted). In FileDeleter this also ends the shadowing of the cancelled field. The rename is better than reusing the existing cancel wording, because a cancel flag would suggest the opposite meaning. While I am in the dialog, the "" + file.getName() concatenation reduces to plain file.getName(), which gives the same text.

In removeFromMediaStore, the int named isDeleted is really the row count that resolver.delete returns. Calling it deletedRows makes the retry rule read correctly. That rule is: a second delete with getAbsolutePath() happens only when the canonical-path delete matched zero rows and the two path strings differ. The debug print label changes with the name. deleteAll's uriList becomes paths, since each entry is cast to String and wrapped in a File, so these are filesystem paths, not Uris. totalCount still comes from the list size, so it counts only top-level entries. The same cleanup also moves FileMover, FolderUtils and StorageAccessHelper from the old helper class to StorageFileUtils and tidies some local names. Other implementers of the listener probably still need a look so their parameter names line up.

Nothing here should change behaviour, so a test should pin the existing contract. During deletion, events carry a non-null file and a false flag. The finish event carries a null item, zero counts and a true flag, and the dialog dismisses on it rather than showing a last update. Cancelling still stops deleteAll at the next entry. The media-store fallback delete still runs only when the first delete returns 0 and the absolute path differs from the canonical one.